Three callback paths still throw "CallbackDispatcher kind N is not in the build yet". Closing the config picker in the comic reader with a result crashes instead of applying the chosen default or selected config. Picking a file to import into a local warehouse crashes instead of starting the import. The help item in the warehouse settings toolbar (kind 0) also throws. ComicActivity, LocWarehouseFragment and SettingsListFragmentBase are now in the build, so these paths should work as designed. Users reach them through ordinary screens, and each one currently ends the app.

Today the onActivityResult switch in CallbackDispatcher has only a default branch, and that branch throws IllegalStateException for every kind. Kind 3, the ComicActivity config result, and the default kind, the LocWarehouseFragment import, are still parked in CallbackDispatcherPending. That file's header says these kinds throw until their classes land, and it tracks them as pending. onMenuItemClick handles kind 4 for ConfigSettingFragment, but the header lists kind 0, SettingsListFragmentBase, as still pending. So kind 0 probably falls to the throwing path as well. The classes these cases depend on are now available. The fix is to move the three bodies back into the matching methods of CallbackDispatcher, keep them unchanged, and import ComicActivity and LocWarehouseFragment.

I could write thinner handlers that only forward to the activity or fragment. I won't, because the pending bodies already encode the intended behaviour, and the header says each case goes back into the same switch when its classes land. The default body takes the place of the throw. Keeping the code identical keeps it easy to check against the pending copy.

In kind 3, only a result code of -1 (RESULT_OK) with non-null data is applied. On SDK 34 and later, the extra "result_bean" is read through IntentCompat.getParcelableExtra with the ResultBean class. Earlier SDKs read it untyped and drop anything that is not a ResultBean. A missing bean does nothing. defaultConfig is dereferenced without a null check, so a bean with no default would fail. I leave that as it is here and do not treat it as intended behaviour.

The selected configs may be null on either side, so their ids are compared boxed through Intrinsics.areEqual. Both change flags are computed before updateConfigs(defaultConfig, selected, true) runs, so they compare against the configs held before the result is applied. updateConfigs runs even when nothing changed. Analytics logging and ComicPrefetchCoroutine start only when the default or the selected id differs.

The default kind casts the result to Uri and launches WarehouseImportCoroutine on the fragment's view lifecycle scope. The Uri can likely be null when the picker is cancelled. Whether the coroutine handles a null Uri still needs a look. Kind 0 calls onEmptyState only for R.id.warehouse_help, but it returns true for every item. That matches kind 4's shape.

The pending file also changes. Its kind-3 and default cases come out, and its header should say that onActivityResult 3 and onMenuItemClick 0 are back, leaving only the remaining kinds listed. Tests should pin down the following. A cancelled result or one with null data leaves the view model untouched. Identical ids still call updateConfigs but launch no coroutine and log no analytics. A changed default or selected id launches ComicPrefetchCoroutine with the right flags. A null selected on both sides counts as unchanged. On pre-34 SDKs, a wrongly typed extra is ignored. The warehouse help item calls onEmptyState, and other items return true without calling it. A Uri result starts the import.